In the app-list loader of AppEntry, the local variable that holds each newly built entry is called `cp`, and the loop variable for leftover restored package names is called `s`. Neither name says what it holds, so readers of this method, which already has subtle ordering rules around selection and hiding, have to work out what the variables mean. Rename them to something descriptive. Nothing the loader does should change: the same filtering, the same selection marking, the same ordering and the same leftover entries. The goal is only that this method reads more easily.

The method builds a list of AppEntry objects in one of two ways. It uses installed ApplicationInfo records when hideSystem is false, and ResolveInfo results when it is true. In both loops it creates an entry, skips it when hideNonLaunchers is set and the label equals the package name, marks it selected by removing its package from the restored set, skips it when hideSelf matches this app's package, and otherwise adds it. After that, when includeSelected is set, any names left in restored become placeholder entries that are marked selected. A single shared local, `cp`, holds the entry in all three places, and the leftover loop iterates with `s`.

Nothing here is broken. The problem is that `cp` gives no hint that it is an AppEntry, and `s` gives no hint that it is a package name. The comments about why restored.remove runs before the hideSelf check are useful, but the terse names make the lines they describe harder to scan. I'll rename `cp` to `appEntry`, because it matches the type and the list `appEntries`. I'll rename `s` to `name`, because each leftover string serves as both the package name and the label.

The code could also suggest a deeper cleanup. I could scope the variable inside each loop instead of declaring it once up front, or pull the two nearly identical loop bodies into a shared helper. I'm leaving both alone on purpose. The aim is a rename with no behavioural risk, and merging the loops would touch the carefully ordered selection logic. It would also mix a refactor into what should be a trivial change to review. Keeping the single declaration means every use just swaps its name.

The edge cases matter only in that they must survive untouched. The early recursive call when the installed list is empty keeps its arguments. restored.remove still runs before the hideSelf continue, so this app's own selection is still consumed. Duplicate packages in the ResolveInfo path still select only the first match. The placeholder entries still use the help icon and are still marked selected. I need to catch every occurrence, including the getLabel comparison and the setSelected chain in the leftover loop, so no stale `cp` remains. The names are local, so no other code has to change.

A rename needs no new behavioural test. Existing tests on loadApps, if there are any, should pass unchanged. If coverage is thin, a useful test would pin down three things: that a hidden self package which was restored does not show up as a leftover, that a restored package missing from the list comes back selected with its name as the label, and that the ordering of sorted apps followed by leftovers is preserved.